Test method names across the suite begin with requirement codes such as j09, j30 or j40. These prefixes are noise in test reports and tie the names to an external numbering. Tests should be named only for the behaviour they check, so the names read plainly.

In EftPaymentTest, the two card tests are j09CardPaidAtTerminalPrintsCardReceipt and j09RefusedCardPrintsNothingAndSaysWhy. The same j-prefix pattern runs through InvoiceTest, FunctionKeysTest, EftConfigurationTest, AboutTest, UsbJobsTest, PluTest, MenuListActivityTest, ReportTest and ServiceJobsTest. The prefix adds nothing a reader needs. It also fragments by number in IDE and report listings rather than by meaning. I can drop the prefix and lower-case the first remaining word, so the methods become cardPaidAtTerminalPrintsCardReceipt and refusedCardPrintsNothingAndSaysWhy. The bodies stay as they are.

Where a Javadoc comment already carries the code, such as "J13:" or "J40:", I keep it, so the link to the requirement survives in documentation. The EFT methods have no such comment in view, and I don't add one. The rename has to be consistent across all the affected classes. I should check that no test filter, runner configuration or script selects tests by the old names. I also need to confirm that no two methods in one class collide once the prefix is gone. Behaviour doesn't change, so no new test is needed; the suite should simply pass under the new names.